The answer screens pass the ad request object to the interstitial loader under a misleading name: NativeAdLoadCallback, in the adload package. It is really the request built from AdRequestConfig, not a callback. The Oppo answer screen should use the correctly named request type, matching the other call screens.

In OppoAnswerFragment the ad load call hands x5.a_2.a the context, the remote key, a NativeAdLoadCallback wrapping AdRequestConfig(4), and AdLoadCallback(4). That third argument only wraps the config and is passed as the request, so calling it a callback is confusing next to the real listener. It is also imported from different packages across the screens: adload, n5 and adcallback. The type is being renamed to AdLoadRequest in the adloading package. This fragment only needs the import and the constructor call swapped, with AdRequestConfig(4) and listener tag 4 kept as they are.

I could leave a typealias or an old-named subclass in place, but that keeps the misleading name alive. Updating every caller together is cleaner. That means the Infinix, WhatsApp call-end, Samsung, Redmi and Huawei screens, plus the AdRequestConfig imports and references that still point at adconfig or c4. A compile of all fragments is the real check, and a test should confirm that the Oppo screen still starts a load with tag 4 only when adManager is null.